The static click handlers for FontSettingMenu's background colour swatches are named onColorView0Click through onColorView3Click. Callers elsewhere expect the shorter names onColor0Click through onColor3Click, so the swatches don't line up with their entry points. The handlers should use the shorter names and keep exactly the same behaviour.

Today the companion object of FontSettingMenu exposes four @JvmStatic functions, onColorView0Click to onColorView3Click. Each takes the menu and the clicked view and only calls menu.setBgSelPos with the matching index, 0 to 3. The naming is out of step with the code that is meant to call them: the callers are probably the click-listener classes wired to colorView0..colorView3, and they need onColor0Click and its siblings. The fix is a plain rename of the four functions. The bodies stay the same, so each swatch still selects the same background position. I keep @JvmStatic because Java-side or generated callers may reference the functions statically.

Every caller still using the old names has to be updated in the same step. I still need to check the listener classes and any XML bindings. A check should pin down that tapping colorViewN ends with setBgSelPos(N) for N from 0 to 3, and that the build finds no unresolved references to the old names.